When the VIP detail page's big image view gets a tall image and then, before that image has finished being cut into tiles, a shorter one, the tall image's tiles can end up displayed over the shorter one. The image set last should always be the one shown. A late-finishing background job for an earlier image must never override it.

Right now BigImageView.setImageBitmap clears tilesReady and the bitmaps list and starts a worker thread. That thread compresses the bitmap to PNG and region-decodes it into tiles. It appends the tiles straight into the shared bitmaps list, using the shared regionDecoder and regionRect, then sets tilesReady and calls postInvalidate. Nothing ties a worker to the call that started it. So if a tall image is followed by a short one, the tall image's worker can keep adding tiles into the list the second call just cleared. When it finishes it flips tilesReady to true, and onDraw then paints stale tiles instead of the short bitmap. Two workers can also step on the same decoder and rect.

I'll raise a generation counter on every setImageBitmap call. Each worker decodes into its own local tile list, decoder and rect. It hands the tiles over on the UI thread only if its generation is still the latest. Cancelling the thread isn't an option, because region decoding can't be interrupted cleanly. The test sets a tall bitmap, then a short one, and lets things settle. It then asserts tilesReady is false and that the drawable's bitmap is the short one.